The lock home view and the lock screen each carry their own copy of the same logic for the status-bar broadcast receiver. That logic registers the receiver, unregisters it when the view is detached from its window, and registers it again if the view is attached later. The two copies already differ slightly and can drift further, so a fix in one can be missed in the other. I want one shared implementation that both screens use, and each screen's receiver must keep the same register, unregister and re-register behaviour it has today.

Right now `registerStatusReceivers` in LockHomeView builds a `BatteryReceiver` and an `IntentFilter` covering power connected and disconnected, battery low, okay and changed, plus `CONNECTIVITY_ACTION`. It registers the receiver on `this.context` and then adds an anonymous `OnAttachStateChangeListener` to the view. That listener keeps a `detached` flag. On detach it sets the flag and unregisters the receiver. On attach it registers again, but only if the flag is set. LockScreen's `initStatusBar` does the same thing with its own `StatusReceiver` and filter, in a second copy of the listener.

I'll move that pattern into one static, package-visible helper on LockHomeView, `registerWhileAttached`. It takes the context, the view, the receiver and the filter. It does the first registration and installs the listener, which captures its final parameters. A static method fits because the helper needs nothing from the instance beyond the context, and passing the context in lets LockScreen call it with its own `context`. I could have made LockScreen subclass something or extracted a separate utility class. That would be a bigger reshuffle than the duplication justifies, and both classes already live next to each other and implement the same interfaces. Because the listener now captures the method's parameters, the locals in both callers no longer need to be `final`, though LockScreen keeps `final` on the receiver. The comment noting that the receiver only logs connectivity stays at the LockHomeView call site.

The behaviour has to stay exactly as it is. The first registration happens immediately, not on the first attach. A first `onViewAttachedToWindow` without a prior detach must not register a second time, and that is why the `detached` flag starts false. Detach always unregisters. If the view is detached before it was ever attached, `unregisterReceiver` still works because the receiver was registered up front. The order of calls in each caller stays the same. Registration comes before the telephony operator-name lookup in both classes, so nothing that follows sees a different state.

LockScreen's `initStatusBar` has to drop its inline listener and call `LockHomeView.registerWhileAttached` with `statusBar`. A test should use a mock context and a view, then fire attach and detach events. It should check one register at setup, no extra register on the first attach, one unregister per detach, and a re-register only on an attach that follows a detach. It should do this for both callers' receivers.